The timer fragment for the seventh exercise is written against method names that do not belong to the standard Fragment, image-loading or GIF view APIs, such as H0, U0, b1, c1, F(), Z(), T1 and T().o(). Its lifecycle hooks, context and resource lookups, activity launch, fragment replacement and GIF play/stop calls are therefore probably not recognised as what they are meant to be. The fragment should create its view, pause and resume the GIF, launch the detail screen, speak its cues and hand over to the next screen through the normal, readable API. The sibling timer fragments need the same treatment.

Right now the fragment overrides methods called H0, U0, b1 and c1. It gets its context through F() and its resources through Z(). It starts the detail activity with T1 and builds transactions with T().o(), n and f. It drives the loader with u/r/l and the GIF view with i and h. From the bodies, the intent is clear. H0 inflates fragment_clase_ejercicio and wires the buttons, so it is onCreateView. U0, b1 and c1 call their super and stop or start the animation, so they line up with onPause, onStart and onStop. The meaning of the short names themselves is unclear. Against the real androidx Fragment these @Override methods probably either fail to compile or never get called by the framework, and the helper calls probably do not resolve at all.

The fix is to use the names the framework and libraries actually expose. F() becomes getContext() and Z() becomes getResources(), for the pause, resume and "pausa" speech strings. T1 becomes startActivity, and the loader chain becomes with(this).load(gifUrl).into(gifView). On the GIF view, i() and h() become stopAnimation() and startAnimation(). I read i() as stop and h() as start because of where they are called. The info and pause buttons, onPause and onStop must halt playback. The continue button and onStart must restart it.

For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The older getFragmentManager() is deprecated in androidx, and the parent manager is the one that added this fragment to content_main. Commit keeps its asynchronous semantics, which replaceFragment already relies on. I am not reaching for commitNow or commitAllowingStateLoss, because that would change behaviour beyond the renaming. I am also not adding null checks or restructuring the timer logic. The goal is a faithful mapping, so the countdown, the paused and skipping flags, and the choice of voiceText versus title in the speech stay exactly as they are.

There are edge cases to keep in mind even though I leave them alone. getContext() can return null and getResources() throws once the fragment is detached. finishExercise and the speech calls can fire from a TickCountdownTimer callback after the user has navigated away, so that path still needs a look separately. The existing comments still hold. M04Act.exerciseSeconds has to parse to a positive integer, because the progress math divides by durationSeconds * 10.

The same renaming has to happen in the other timer fragments, for example the eighth and ninth. It also applies to ExerciseThreeFragment, which uses the loader under the name c_2 but follows the same with/load/into chain. Any remaining onCreateView, lifecycle or transaction call sites across the other exercise and pause fragments probably need the same pass. I still need to check that ImageLoader and c_2 really expose with/load/into, and that the GIF view class has startAnimation/stopAnimation.

A test should launch the fragment in a fragment scenario inside a host with content_main, with M04Act fields populated. It should then check several things. The title view shows exerciseTitle7. Moving to paused and started states stops and restarts the GIF animation. Tapping info launches DetailActCls with the titulo, desc, gif and video extras. When the countdown finishes, content_main holds the next fragment. A case with exerciseSeconds set to "0" or a non-number would pin down the documented failure.